RenderCanvas is out of step with the Sprite blend hooks and the font API. Blend modes 5 and 6 call the wrong per-mode hooks with mismatched arguments, and text drawing uses an outdated per-character width call. Each mode should reach its matching hook, and text should advance correctly.

In the sprite-drawing switch, case 5 calls drawMaskedRgb with eight arguments, and case 6 calls blendPerPixel with a trailing alpha. Sprite declares these hooks the other way round. blendPerPixel takes eight parameters and no level, and drawMaskedRgb ends with an int color. So the mode 5 and mode 6 calls do not match the declared hooks. I swap the two calls, so mode 5 uses the eight-argument blendPerPixel and mode 6 passes alpha to drawMaskedRgb as its color. I could instead reshape the Sprite signatures, but Sprite documents them as one hook per blend mode. Changing them would touch every subclass that overrides them. That value may really be a colour, since Sprite notes that Font2 stores glyph colour in the tint field.

The two text loops, one for a String with alpha and one for a char array, step x with Font2.charWidth. Both should use Font2.glyphAdvance. I still need to confirm that Font2 provides glyphAdvance and that string measurement elsewhere uses the same advance, so drawn and measured widths agree. Tests should check that modes 5 and 6 each reach their own hook, and that both loops advance x by glyphAdvance for each character.